Pasting a chat copy, which is tagged with the "lanveria_kefu" mark, goes wrong in two cases. A copy of an empty message (the mark alone) breaks the paste. A copy whose text itself contains "lanveria_kefu" loses everything from that point on. The pasted result should be exactly the text that follows the leading mark.

In InputTextWatcher, when the text starts with "lanveria_kefu", the code takes s1.split("lanveria_kefu")[1] as the text to re-render. That is only right when the mark occurs exactly once and some text follows it. For the mark alone, Java's split drops trailing empty strings and returns an empty array, so indexing [1] throws. For "lanveria_kefusee lanveria_kefu docs", split also cuts at the second occurrence, so [1] is just "see " and the rest is lost. Split also treats the mark as a regex, which is harmless for this literal but the wrong tool here.

The startsWith check already guarantees the mark is at position zero, so I only need to drop that many characters with substring("lanveria_kefu".length()). This gives "" for the bare mark and keeps any later occurrences intact. The setText call re-enters the watcher, and the new text probably no longer starts with the mark. I add a test, c9, in ChatJobsTest that pins both cases: the mark alone leaves the input empty, and "lanveria_kefusee lanveria_kefu docs" becomes "see lanveria_kefu docs". I also add C9 to the class comment.